The base activity and the screens call the shared presenter's members through method-style names: getting the view, setting the analytics object, and getting the analytics tracker and the resource string manager. BasePresenter only offers these as Kotlin properties, so those calls fail to compile. The presenter should answer to those names and keep its existing property access working.

BasePresenter declares view (protected and nullable), analyticsObject, analytics and resourceStringManager as plain properties, mostly lateinit. Kotlin callers cannot call a Kotlin property's accessor by name, so calls like getAnalytics() or setAnalyticsObject(event) from Kotlin screens do not resolve. Renaming the properties would break every place that already uses property syntax, including subclasses that read view. So I am adding real member functions with the wanted names that just delegate to the properties. Those functions would clash with the JVM names the compiler gives the accessors, so I am moving only the clashing accessor on each property with @get:JvmName or @set:JvmName. That leaves Kotlin property syntax untouched. BaseActivity's analytics needs the same treatment, and the other helpers the screens expect also need matching names.

One side effect is that getView() is public while the view property stays protected, so outside callers can now read the view. That seems to be what the screens want. Tests should check that it compiles and that each function returns the same instance as the property. getView() should return null before a view is attached. setAnalyticsObject should be visible through analyticsObject afterwards. Reading an uninitialised lateinit through the new getters should still throw UninitializedPropertyAccessException.